The clean screens report their event by name only, so we cannot tell which source opened a screen. Subclasses also get back a plain ViewBinding from the binding inflation and have to cast it. The completion animation swap breaks when no completion animation path is configured. We want the screen's source code reported with the event, the concrete clean-screen binding type returned, and an empty animation path to leave the running animation in place.

Right now BaseCleanFragment declares shouldReportEvent and eventName, but nothing carries where the screen was opened from. I am adding a small accessor that returns sourceType.code, so the reporting path can send it next to eventName when shouldReportEvent is true. Whatever code calls eventHelper with eventName probably needs a look so that it actually passes this value along. inflateBinding already builds a FragmentBaseCleanBinding but declares ViewBinding as its return type. Narrowing the declared type is cheaper for subclasses than casting. It still overrides cleanly only if the base class's signature allows a covariant return, which the other fragments' inflateBinding overrides suggest it does.

The lifecycle helper has moved to a receiver form: getLifecycleOwnerOrSelf() with no argument, with repeatOn called on the owner. The other fragments are switching in the same way, so initEvent here has to follow, or it stops compiling. In initEvent, the coroutine waits for KeyState.CleanState.Completed and then calls setAnimation with XorConstants.cleanCompletedAnimation. It already skips the swap when binding is null after the view is destroyed. I want an empty path treated the same way, mapping it to null and doing nothing, rather than passing an empty path to setAnimation. A test should check three things: reaching Completed with a non-empty path swaps the animation, an empty path leaves the current one in place, and a destroyed view causes no crash.